Delayed actions in the game screen can outlive the scene or screen that scheduled them. A picture flash still pending when the player leaves a view can fire on the next scene. A panel check pressed just before a letter can wipe that letter or act on the wrong view. A game screen that is closed during a delay can still move to another scene or change the game state. Pending delays should belong to the scene and screen that started them and go away when those are left or closed, so quick taps never corrupt progress.

GameActivity posts delayed work in several places. In the r2kg2op1x handler, cp3 flashes the picture and posts a revert 200 ms later on `handler`, and each tap posts its own revert. On the kg2 panel, b4 keeps its listener, so every press flashes the panel and schedules its own check. The left and right letter taps append "l" or "r" to `global.kg2pass` and change scene straight away. `open2x` builds a fresh `new Handler()` on the calling thread's looper and posts a move to r1xx after 1000 ms. Nothing cancels any of these when the scene changes or the screen goes away.

That is the cause. A posted runnable holds on to whatever it meant to do and runs no matter where the player is by then. Pressing the check and then a letter quickly lets the pending check run after the letter scene is up, so it can clear `kg2pass` or act on views that no longer exist. Leaving r2kg2op1x or the click-point view mid-flash lets the revert run against the next scene. Because `open2x` uses a handler that belongs to no screen, the move to r1xx survives the activity being destroyed.

I could guard each runnable with a check on the current layout before it acts, but that spreads scene checks through many closures and still leaves work queued after destroy. The screen already has one `handler`, so the simpler rule is that every delay goes through it and any tap that leaves a scene first calls `removeCallbacksAndMessages(null)` on it. That covers leaving the click point for r1drx, leaving the kg2 panel, both letter taps, and the top of the r2kg2op1x listener. There, cp3 then posts a fresh revert, so the picture reverts 200 ms after the latest tap rather than once per tap. b4 likewise replaces any check still pending. `open2x` moves onto the same `handler`. I still need to confirm that `onDestroy` clears that handler, or make it do so, because the dial check and the fade into an ending also have to stop when the screen closes.

Some edge cases need care. The letter is appended before the call to `onChange`, so it still counts even if a check was pending. A double press on the check must run a single check, not two stacked ones. Clearing everything on the handler is only correct if nothing pending should survive a scene change. I should look over the other posts that use `handler` to make sure none of them expects to outlive its scene.

The tests should press things back to back, without the usual pause between taps, so I will add a `quick` helper that taps twice with no gap. One test walks through each case. A flash, then back, must land in r1drx or r2xx. A check, then a letter, must leave `kg2pass` as "l" in r2kg2op2x. With `kg2pass` set to "rlrl", two quick checks must reach r2kg2opcl with `kg2lock` still 0. A quick double tap on r3's cp2 and back must still reach r3xx. For the second test, `resume` has to return its ActivityController so the screen can be paused, stopped and destroyed in the middle of each delay. After the 800 ms dial delay, `kn2door` must stay 0, and the start delay and the ending fade must also run out without error.